The address-change confirmation bottom sheet in checkout, and the cart's message bottom sheet, are built but shown through a call named `w`. They should be displayed through the standard fragment `show(fragmentManager, tag)` call, so the sheets appear reliably and the code reads clearly.

In `CheckoutObserver`, both branches of the address-change handling set up a builder with dimensions and a `CheckoutActionListener` (passing 0 or 1), call `build()`, and then call `.w(activity.supportFragmentManager, "BottomSheetMessageFragment")`. What `w` does is unclear from its name. It takes the same manager-and-tag arguments that a dialog fragment's `show` takes, so it is probably meant to present the sheet. I will call `show` directly with the same manager and the same tag, so behaviour follows the standard fragment API and no unclear helper sits in the path.

The same call appears in `CartClickListener`, where `messageFragment.w(...)` becomes `show(...)`, and I will change both places together. Other callers of `w` still need a search. Whether `w` did anything beyond showing also needs a look before relying on `show` alone. A test should check that in each branch the bottom sheet is added to the fragment manager under the "BottomSheetMessageFragment" tag.